Several local variables in the dashboard activity have names that say nothing about what they hold. Examples are `isMyServiceRunning` and `isMyServiceRunning1` for the two service checks, `stringlocation`, `data` for every SharedPreferences editor, `value`/`array`/`arr` in the menu builder, `u_id` in the debug dump, and a debug output file called `gpxfile` even though it has nothing to do with GPX. This makes the code harder to read and review. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same: the same preference keys and values, the same menu structure, and the same debug file contents.

The activity works, but several of its locals are poorly named. In the service start check, `isMyServiceRunning` is a boolean with the same name as the method that fills it, and its partner is `isMyServiceRunning1`. You have to read the class arguments, `ForegroundService.class` and `SimpleService.class`, to know which flag is which. I'll call them `isForegroundServiceRunning` and `isSimpleServiceRunning`. The condition stays "start only if neither is running", so a service started on an earlier launch is still not started twice.

In `onLocationChanged`, the StringBuilder `stringlocation` actually holds the geocoded address text: locality, country and postal code. The coordinates go separately into `user_location`. Renaming it `addressText` makes clear that it is what ends up in `user_address`. The append order and the separators " , " and " - " stay the same. So does the case where the geocoder finds nothing or throws: the builder stays empty and an empty string is stored. Nulls appended as the text "null" are outside this task and stay as they are.

Every SharedPreferences editor in the file except the one in `onLocationChanged` is called `data`. That appears in the sync request reset, the sync time initialisation, the CurrentFragment reset, and `enableDebug`/`disableDebug`. The name reads like a value rather than an editor. I'll use `editor`, which `onLocationChanged` already uses. I still need to check each block for scope clashes. Each `editor` is declared inside its own `if` block or method body, and in `onLocationChanged` the existing `editor` is the only one in that method. So no two declarations share a scope. The keys, values and `commit()` calls are untouched.

In the menu builder, `value` is the group's display text, and `array` and `arr` are the child names and the child fragment links taken from `hash_map` under `groupName` and `groupName + "_link"`. I'll use `groupName`, `childNames` and `childLinks`. The pairing by index `j`, bounded by `childNames.length`, stays the same. That means the existing requirement also stays: both arrays must have matching length and order, or children get the wrong links, and a links array shorter than the names array makes the link lookup throw. The clearer names should make that requirement easier to see, but fixing it is not part of this change.

In the debug export, `u_id` becomes `debug_id` to match its neighbours `debug_user_id`, `debug_agent_id` and `debug_message`. `gpxfile` becomes `debugFile`, since it is `path + "debug.txt"`. The delete, create and write steps and the order of `stringList` stay the same, so the dump format "[a, b, ...]" does not change.

These are all locals, so nothing outside the file can depend on the names, and I don't expect other files to change. I'll search the file for any leftover use of the old names. For testing, existing behaviour tests should pass unchanged. They include the service starting only when neither service is running, `user_address` being written from the geocoded parts, the sync and fragment preference resets, the menu children pairing with their links, and debug.txt holding the same content.